The branch list adapter builds its province header and branch rows from bare numbers. Layout params are created with -1 and -2, and the header's gravity is set with a literal 3. Anyone reading the code has to remember which number means match-parent, wrap-content or left alignment, and that makes changes to this view error-prone. The code should state its intent through the Android framework's named constants, and the rendered list should look and behave exactly as it does now.

In getView, BranchListAdapter builds its views by hand. There is a vertical LinearLayout item, a TextView for the province name, an inner LinearLayout for the branch list, and a TextView per branch, each with a click listener from branchListeners. The province header params, the branch list params and the per-branch params are all built with new LinearLayout.LayoutParams(-1, -2). The header's gravity is set with setGravity(3). Nothing is broken at runtime. The numbers are simply opaque, and the rest of the method already uses names like Gravity.CENTER and LinearLayout.VERTICAL, so these few lines stand out.

Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and Gravity.LEFT as 3. Using LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.LEFT therefore keeps every value identical. I'm choosing Gravity.LEFT over Gravity.START because START has a different value and adapts to right-to-left layouts. That would be a behaviour change, not a clarity fix. I'll leave the margins alone (rightMargin 20, top and bottom margins 3) and the text size of 19.0F too. Those are real design values with no framework name, and pulling them out is a separate decision.

No other call sites need updating, because the values don't change. A test, or just a quick screenshot comparison, should confirm that the province header still spans the full width, is left-aligned and sizes to its content. Each branch row should still fill the width and keep firing its click listener.